The image helper exposes two `loadImage` overloads that differ only in argument order: one takes (context, url, view), the other (context, view, path). Nothing at a call site shows which behaviour is used, and swapping two arguments quietly selects the other overload. The alliance goods detail screen (header image, size/spec image) needs its loads to state their intent explicitly, matching the no-cache call sites elsewhere in the app. What each screen shows must stay the same: same URL into the same view.

Right now this activity calls `GlideUtils.loadImage(context, url, imageView)` in four places. These are the team-buy header (`teamBuyData.getImg_thumb()` into `headCenterIv`), the regular goods header (`gData.getImg_thumb()` into `headCenterIv`), and the product image into `sizeImageIv` in two spots. Other screens call a sibling overload with the view before the path. Only parameter order separates the two, so a reader can't tell which loading behaviour a call gets. A transposed pair of arguments would compile and silently switch behaviour.

I'm giving the two behaviours distinct names instead of keeping the overloads and adding comments. The url-first form used here becomes `displayPlain`. The view-first form used by the certification and company list screens becomes `displayNoCache`. I'm not unifying the argument order under one name, because that would erase the difference the overloads probably exist for. Every call site is edited, and the old `loadImage` overloads probably go away once nothing references them. Each call keeps its arguments and order exactly; only the method name changes.

Edge cases stay as they are. The loop over `productList` still checks `product.getImg() != null` before loading. The selection handler near `gpopenid = product.getGpopenid()` still loads without that check, and its null handling still needs a look. A test should confirm that each call site loads the same source into the same view as before. It should also confirm that no call site still refers to the old `loadImage` overloads.